In a native live, the "直播间" (live room) tab opens empty. Its list never shows the host's messages, so viewers miss the running commentary that goes with the stream. The tab should load the live's messages from the server's realtime list, showing each message's time, text and pictures. The native live screen test should also confirm that a host message really appears in that tab.

Right now VideoLiveFragment inflates its view, binds it and gives mRecyclerView a LinearLayoutManager, but it never requests data and never sets an adapter. The tab is just a frame for findListPlayingView. The messages come from the realtime list endpoint, keyed by article id. The fragment already receives a DraftDetailBean under "fragment_detail_bean", so in onViewCreated I can take the article id from there and issue a GetRequest2 tagged to the fragment, so the request follows its lifecycle. NativeLiveBean needs a list of message beans carrying id, content, created_at and pics, plus a holder and an adapter to render them. In onSuccess I guard against a null recycler view, null data or a null list before setting the adapter, because the response can arrive after the view is gone.

In the test I add a message for article 1050 by copying an existing comment in the fake server's state and giving it the text "主持人：直播开始". Then I wait until liveFragment's RecyclerView has an adapter and shows that text. This proves the request uses the live's id and the content reaches the screen.